The block classes in the electric mod are cluttered with casts that do nothing. Whole-number literals are wrapped in `(int)`, as in recipe stack sizes and block metadata. The player entity is also cast to `EntityPlayer` just before its inventory is used or it is handed to `ElectricMod.giveOrDrop`. The noise makes the recipe grids and right-click handlers hard to read and review.

I want these redundant casts removed throughout, starting with the uranium generator and following the same pattern in the sibling block classes. Nothing in game behaviour should change: recipes, block swaps and item consumption must stay exactly as they are.

The uranium generator does two things. Its `load` method registers a 3×3 recipe using nine separate `new ItemStack(..., (int) (1))` ingredients. Its right-click handler does two further things when the held item is `mcreator_uran.block`:
- it swaps the block to `mcreator_activeUraniumGenerator.block` with metadata `(int) (0)` and flag 2;
- inside an `instanceof EntityPlayer` guard, it casts `entity` to `EntityPlayer` to call `func_146026_a` and consume the uran.

The `(int)` wrappers around int literals are pure noise. The condition above already reads `entity.field_71071_by` without any cast, so the declared type of `entity` probably already exposes the inventory, most likely as an `EntityPlayer`. That would make the explicit cast a no-op. I should confirm the parameter type before relying on this, because dropping the cast only compiles if that holds.

I am choosing to strip the casts and leave the surrounding structure alone. The alternative would be to collapse the duplicated held-item checks or drop the now-redundant `instanceof` guard. That would be a behavioural review, not a readability pass, and mixing the two makes the result harder to verify.

The same pattern recurs in the electric furnace, the active electric furnace, the drill and the rubber gum recipe. I'll apply it there in the same way, including at the `ElectricMod.giveOrDrop` call sites. For those I need to check that `giveOrDrop` accepts the entity's declared type directly, probably as an `EntityPlayer` parameter.

Overload resolution is the one place a cast removal could quietly change meaning. Here it cannot:
- `new ItemStack(block, 1)` still binds to the same constructor, since the literal is already an int.
- The metadata argument to `func_147465_d` is likewise already int.

The code stays compilable only if the types line up as I expect, so a clean build is the first check. Beyond that, a test or manual run should confirm:
- each recipe still yields one of its block from the same grid;
- right-clicking the generator while holding uran turns it into the active generator and removes one uran from the inventory;
- right-clicking empty-handed still reports the click as handled.